The case study adapter and the database loaders return raw, untyped lists and objects. Every caller has to cast what it gets back. This is noisy and brings unchecked warnings, and a wrong cast only shows up at runtime. I want these APIs to declare their element types so callers can use the results directly.

Right now CaseStudyFragment has to cast adapter.getItem(position) to CaseStudyItem before it can call isHeader(). The reason is that the adapter keeps a raw List, and getItem returns Object. getSelectedKeys returns a raw ArrayList, so the fragment writes new ArrayList<String>(...) with the type spelled out before it hands the keys to HomeFragment.newCaseStudyInstance. The same pattern appears in the database loaders such as loadTestLogs, loadQuestionLogs and loadMockTestResults. Their callers, including tests, cast either each element or the whole list.

The fix belongs at the source. I am giving the adapter's fields and methods concrete types: List<CaseStudyItem> for the items and ArrayList<String> for the selected keys. I am also giving the loaders types such as List<TestLog> and List<Long>. Adding more casts at each call site would not solve anything.

After that, the fragment's cast is not needed. The diamond operator can infer String when the key list is copied. Behaviour should stay identical, because only compile-time types change. The one thing to confirm is that the items list passed in really holds only CaseStudyItem. Callers of these APIs in other places probably also drop their casts, and they still need a look. The code compiling without those casts is most of the check. Tests that read getId, getDate and getAnswers straight from the typed results keep that in place.